The step-by-step walkthrough prints each screen after a single idle of the main looper. Screens that wait on network responses or later UI updates get printed too early and show stale or half-loaded content. Each printed step should reflect the screen once it has settled.

Right now `show` idles the main looper once via `shadowOf(Looper.getMainLooper()).idle()` and then prints `ComposeHost.print(activity)`. That only runs tasks already queued on the main thread. Network calls probably complete on other threads and post their results back later, so one idle finishes before they arrive and the dump shows the pre-load state.

I want to poll instead. I idle, print the screen, compare it with the previous print and sleep briefly so background work can advance, then repeat. I stop once the output has matched the previous one 10 times in a row, or after 300 iterations so a screen that never stops changing (a spinner, a ticking clock) cannot hang the run. Comparing printed output is more general than waiting on specific network futures, which would mean hooking every client. An interrupt during the sleep gets rethrown as a RuntimeException. The started-activity check and the final print stay the same. A test should confirm that a step which loads data prints the loaded content.